The Robolectric tests that drive the app through AppDriver leave that driver's state in place when a test ends. That state can carry into the next test and make results depend on run order. Every such test class, including the parameterized captcha tests, should clean up after each test.

Right now CaptchaJobsTest is parameterized over the image and slide captcha. It runs the login and registration flows through AppDriver, and nothing runs when each test ends. Whatever AppDriver sets up stays behind, probably live activities, dialogs such as the LoadingDialog, and backend state. Robolectric resets much of the Android environment, but it probably does not reset a singleton driver object. One test's leftovers could then affect the next test or the next parameter value. I want to confirm what AppDriver.finish actually releases.

The change is a JUnit @After method in each class that calls AppDriver.finish(). I am choosing this over adding cleanup calls at the end of each test body, because @After also runs when an assertion fails partway through a test. I could use a shared rule or base class instead, but most of these classes already use plain JUnit annotations, and one already has @Before. The same small addition goes into every AppDriver-based test class, not only this one. A useful check is that a single parameter passes the same way whether it runs alone or after the other one.